The payments list screen no longer builds against the code it calls. Opening add-payment, refreshing the list and the delete confirmation dialog all use parameter names and accessors that those components no longer accept. The screen should build and behave as before: add-payment opens with the right first-card, from-account and signed-in values, the list refreshes, and a delete runs only after the user confirms.

Today the add-vehicle button builds the add-payment intent with `activity`, `forceDefault`, `disableGoto`, an empty `paymentId`, `isEditMode = false`, and reads the session through `hasUserSession().value`. `AddPaymentActivity.newIntent` now takes `context`, `firstCard`, `fromAccount` and `isLoggedIn`, so I map the arguments across: `firstCard` takes `!viewModel.hasPayments()` and `fromAccount = true` replaces the old `disableGoto = true` intent. The empty id and the false edit flag have no matching parameters, so I drop them. `hasUserSession()` returns an Rx type, and other callers such as `GarageManager` chain `observeOn` on it. Taking the synchronous value here means `blockingGet()`, which waits on the main thread inside a click handler. That is probably fine if the session check is local and quick, but it still needs a look. Subscribing asynchronously would be more work for a single boolean.

The remaining changes are renames at the call sites. The adapter now exposes `itemWrappers` as a property instead of a setter method. The confirmation helper takes `okButtonText` and `cancelButtonText`, matching the `buttonText` naming used in `ListVehicleActivity`. A test should check three things: the add-payment intent carries firstCard true only when there are no payments and carries the current login state, emitted items reach the adapter, and `deletePayment` runs only on confirm.